The URL-building helper is hard to read and maintain because it still uses BaseApplication's single-letter accessors. Nothing at the call site says what each one returns: which is the server address, the user id, the account name, the optional code after "X", the demo switch, or the flag that picks between the two order-type code tables. Other classes already read the same values under descriptive names, so this helper should use that same vocabulary and keep compiling as those accessors change. Every generated URL and the order-type mapping must stay exactly as they are now.

ApiHelper builds almost every request URL in the app, and each builder reaches into BaseApplication through opaque accessors. `d()` is clearly the server base, because it comes before "/ZTlist.api", "/Data.api" and the rest. `j()` and `h()` sit on either side of the "/" in the UID value. `e()` is optional and is appended after an "X" only when it is non-null. `g()` swaps every Date argument for the fixed "2014-11-21". `k()` decides which branch fills `orderTypeCodes`. `i()` backs `getAppId()`. The comments already work around the naming with phrases like "when e() is non-null" and "depending on k()", which shows the names tell a reader nothing.

The need is that BaseApplication's accessors are moving to descriptive names, and other callers are moving with them. OrderSubmitter now builds its Bill2 UID from `getUid()`, `getPtCode()` and `getAccountName()`, branches on `isBsFlag()`, and sends `getEffectiveUserId()`. Its own comment says this is the same UID form `buildBill` uses. MainActivity already calls `BaseApplication.getServerUrl()` and `getUid()` directly. If ApiHelper keeps the letters, the project ends up with two vocabularies for one set of values, or the build breaks once the old accessors go away. So I'll switch every call here: `getServerUrl`, `getUid`, `getAccountName`, `getPtCode`, `isDemo`, `isBsFlag`, and `getEffectiveUserId` for `getAppId`. The mapping follows from the position of each call in the URL and from the matching usage in OrderSubmitter.

I could keep the single-letter methods as thin aliases and leave ApiHelper alone, but that keeps the confusion in the class that most needs clarity and leaves two entry points to the same state. I could also wrap the values in ApiHelper-local helpers, but that adds a layer without removing the ambiguity from BaseApplication. A direct rename at each call site is the smallest change, and it makes the comments honest. I'll rewrite the four comments that mention `e()`, `g()` and `k()` so they name the new accessors.

Behaviour must stay byte-for-byte the same, so I won't touch the structure around the calls. `buildDataUrlFromList` and `buildDataUrlFromValues` still append "X" plus the code only when `getPtCode()` is non-null. The demo date substitution stays under `isDemo()`. `getOrderTypeCodes` still fills the shared map only when its size is below 1, with the branch chosen by `isBsFlag()` at that moment. That caching and its unsynchronized first fill are untouched here. The `urlBuilder` synchronization and the shared `dateFormat` also stay as they are. I'm not changing the fact that `getPtCode()` is called twice per build, so a value that changes between the two calls behaves as before. The name `getEffectiveUserId` suggests more than a plain getter. I expect it returns what `i()` returned, but BaseApplication still needs a look to confirm that.

Beyond this file, BaseApplication has to expose these names, and every remaining caller of the letter accessors still needs a look. The same goes for any code still referring to the old helper class names that MainActivity is dropping, such as `OrderTypeMap` and `MessageToaster`. New code like the MostDeal report already calls `ApiHelper.buildDataUrlFromList` and `ApiHelper.getAppId()`, so those must keep their current signatures.

For tests, I'd fix the BaseApplication state and assert the exact strings from `buildZtListUrl`, `buildPasswordUrl`, `buildImageUrl` and both Data builders. That should cover a null and a non-null code to pin down the optional "X" segment, and demo on and off with a Date argument to pin down "2014-11-21" against the formatted date. A separate check should confirm that `getOrderTypeCodes` picks the branch from `isBsFlag()` on the first call and returns the same map afterwards. For example, the entries for 15, 118 and 119 should differ between the two branches.